On the registration screen, choosing a country that has no states, or a state that has no cities, leaves the state or city spinner showing the entries of the previously chosen place. The form looks filled in, but pressing Register either does nothing visible or sends a state or city that does not belong to the chosen country. The spinner below should empty in that case. Registering with an empty place should show the "choose a place" message and send nothing. The edit-profile form has the same problem and needs the same behaviour.

Today `getstateData` and `getCityData` parse every answer into `stateResponse` and `cityResponse`, but they rebuild the spinner only when `success == 1`. When the server answers with another flag, which here means the country has no states or the state has no cities, the stored response is replaced while the spinner keeps the old rows. The comment on the fields says each is replaced whenever its request succeeds. In fact it is replaced whenever the request answers, so the spinner and its list fall out of step.

That mismatch breaks `sendDataServer`. It reads `stateResponse.data` and `cityResponse.data` at the spinners' selected positions. Its own comment admits that a null list or an out-of-range position raises an exception that is caught and printed, and nothing is sent. So at best the user presses Register and nothing happens. If the new list happens to hold enough entries, it sends an id that does not match what the spinner shows.

I want the stored list and the spinner to agree after every answer. A flag other than 1 becomes an empty `data` list, and I call the same `setStateSpinner` or `setCitySpinner` so the adapter is rebuilt from it. I could clear only the adapter, but then `data` would stay whatever Gson produced, probably null, and the two would drift again. I could also keep showing the stale rows, but that is exactly the wrong-place problem. A network failure is different: there the earlier list is kept, as the existing comment says, and I leave that path alone.

An empty spinner has no selection, so its selected position is negative. Rather than letting `get(-1)` throw into the catch silently, `sendDataServer` checks all three spinners before reading any id. If any position is below zero, it shows `register_error18` and returns. That check also covers a list that has not loaded yet. The string needs a look to make sure it exists and reads as a request to choose a place. When a country has no states, the city spinner may still hold the rows of an earlier state, because nothing selects a state to refetch cities. The state check still blocks the send, but I should confirm this does not confuse the display. I also update the doc comments on the fields, `getCityData`, `getstateData` and `sendDataServer` to describe the new behaviour.

`EditProfileFragment` has the same fetch-and-spinner code and the same id lookups when saving. It gets the same empty-list handling and the same guard before the ids are put into `jsonObject`, using `getActivity()` for the toast. Its `onItemSelected` also changes the spinner text colour from white to black.

Tests should drive both screens through the same path. Pick Nepal and wait for Kathmandu. Pick Lumbini and wait until the city spinner shows nothing. Pick Bhutan and wait until the state spinner shows nothing. Then, with every other field valid, Register must toast `register_error18` and the activity must not finish. On the edit form, Save must toast `register_error18` and `EditProfileFragment` must stay shown. The test data needs a country without states and a state without cities for this to work.